The NFC reading screen for Turkish ID cards builds its card-reading logic from a class called ReaderViewModel. It is not a view model. The sibling NFC screens for other countries use similarly generic, numbered or misleading names. The reader classes should be named after the ID document they handle, so each country's NFC flow is easy to find and nobody mistakes one for an Android ViewModel.

This activity holds nfcReaderId as a ReaderViewModel and constructs it in onCreate from an IdReadApi built on the container's networkRequestManager. The class itself is declared as extending UseCase2<Unit, Any>, so it is a use case. The "ViewModel" name is simply wrong. Other NFC activities have the same problem with names like ReaderUseCase2, ReaderAvailabilityUseCase and PassportReaderUseCase, and a reader cannot tell which country each one serves. I am giving every reader a country-prefixed name: TurIdReaderUseCase here, alongside QatIdReaderUseCase, SenIdReaderUseCase and GhaIdReaderUseCase. That matches the existing TurIdReader, SenIdReadRequest and GhaIdReadClient naming.

This is a pure rename. The constructor argument, the use-case base class and the activity wiring stay the same. I rename the class declaration and its file, and I update the import, the field type and the construction site here. Any other reference in the project still needs a search so nothing points at the old name. A test only needs to confirm that the project compiles and that the NFC read flow behaves as before.